Deleting a reminder from the reminders list no longer builds, because the list item binder has changed how it hands out its reminder. Deleting should still remember the removed reminder, log its name, and cancel the show's scheduled local notification.

Deletion in RemindersViewModel checks that the row at reminderPosition holds a RemindersItemBinder. It then reads remindersItemBinder.localReminder three times. The first read keeps the reminder in tmpLocalReminder, probably for undo. The second logs its reminderName. The third passes its showId to localNotificationHelper.cancelLocalNotificationReminderForProgram inside viewModelScope.launch. RemindersItemBinder now gives its reminder out through getLocalReminder(), and the property form no longer resolves here, probably because it is now a plain function. So I call getLocalReminder() at each of the three places.

I could pull the reminder into one local val first. But the accessor probably returns the same object each time, and a direct swap keeps the logic exactly as it is. The type check and the row lookup stay the same. Any other code that still reads localReminder on the binder needs a look. A test should confirm two things. Deleting a binder row sets tmpLocalReminder and cancels the notification for that showId. A row that is not a binder does neither.